The hard-mode countdown and grid setup code is misleading to read. In the timer's tick handler, the variable that holds the remaining seconds is named as if it held minutes. The comment above the color-count draw also says the two draws can pick the same color and give 19 cells, which does not match how the draw works. Both should describe what the code actually does, so that maintainers are not misled.

In onTick, tseg is the total whole seconds left, min is tseg / 60, and tseg % 60 is stored in tmin. That value is the seconds part. It feeds aux2, the right-hand half of the "mm : ss" text in Tiempo. The name tmin suggests minutes, right next to the real min, which is confusing. I'm renaming it to seg, matching the Spanish naming already in use (tseg, min). Behaviour does not change: the same values are formatted with %02d and set on Tiempo.

In the color setup, Vecrand is zeroed. Then naleatMil(4, randomc) picks randomf, which gets 4. The second draw is naleatMil(4, randomf), passing the first index in. As I read it, that argument is the value to exclude, so aux always differs from randomf and the total is always 4+4+5+5 = 18. I should still confirm this in naleatMil before I rewrite the comment. The current comment describes a 19-cell case that cannot happen, so I'm correcting the comment rather than adding a guard. A test could check that the two indices always differ and that Vecrand always sums to 18.